The barcode fragment still casts `payPaySettings` to the old `AppPreferences` class when it reads the card type to decide on yellow mode. The preferences class has moved to `app.prefs.PrefsStore`. The fragment should use the current class so it compiles and keeps choosing the same card colour.

In `BarcodeRalveZoFragment`, when `isPayPayEnabled` is true, the code casts `payPaySettings` to `AppPreferences`, calls `getCardType()`, and sets `isYellow` when the value is 2. The import still points to `preference.AppPreferences`. Sibling code is being moved over to its new homes in the same way: `HandleErrorRalveZoViewModel` now casts to `AccountStore` instead of `SessionStore`. So the type the settings object really is now is probably `app.prefs.PrefsStore`. A cast to the old type would either fail to compile or throw at runtime.

I am keeping the change to the import and the one cast and leaving the cast pattern alone. Retyping the `payPaySettings` field would reach into the injection setup, and that needs its own look. The `cardType == 2` check and the rest of the branch stay as they are. I still need to search for other `AppPreferences` references. A test should check that card type 2 sets yellow mode and that any other value falls through to the else branch.